Clearing images from a view hierarchy stops at the first ImageView it finds, so later siblings and their subtrees keep their bitmaps and Glide requests. It also recycles bitmaps it does not own, which can break Glide's reuse and crash other views sharing them. Both need fixing.

Right now clearImages walks the children of a ViewGroup. For each ImageView holding a non-recycled BitmapDrawable, it sets the bitmap to null, calls bitmap.recycle(), clears the view through Glide.with(child.context).clear(child), and then returns. That return ends the whole loop, so every child after the first ImageView, and anything nested under them, is never cleared. Recycling is the other problem. These bitmaps usually come from Glide, and Glide may pool them or hand them to another view. Recycling them here can leave some other holder drawing a recycled bitmap.

I'm keeping the detach and the Glide clear, dropping the recycle() call, and dropping the early return so the loop goes on to the remaining siblings and recurses into ViewGroups. I'll reword the log and the comment to say the bitmap is released, not recycled. I'm not moving recycling to a later point, because this code can't know whether the bitmap is shared. A test should build a group with two ImageViews plus a nested group that holds a third. It should check that all three end up without a drawable and that their bitmaps are not recycled.